Several UI files import the document status type under an alias, DocumentStatus2 as DocumentStatus. This hides the real type name and makes code hard to search, so these files should refer to the type by its actual name. Nothing should change in behaviour.

ImageUploadButtonUiState imports DocumentStatus2 as DocumentStatus and types statusType with the alias, defaulting it to DocumentStatus.NoStatus. The same alias appears in PersonalDocumentItem, PersonalDocumentsViewModel, RegistrationInsuranceActivity, DocumentGuideProcessor and DefaultDocumentGuideProcessor. Anyone searching for DocumentStatus2 misses these uses. It is also unclear whether these files mean some other DocumentStatus. The view model also imports DriverRepositoryImpl under the alias DriverRepository, which I'll unalias too.

The fix is mechanical. I drop the alias from each import and write DocumentStatus2 at every use site. That covers types, the NoStatus defaults, the Approved/InReview list and the getDocumentStatus call. I'll keep the name DocumentStatus2 rather than rename the class, since renaming would spread to files that don't use the alias. The default stays NoStatus. Since the aliased name and the real name point to the same type, no test should change. A successful compile is the check. I'll also probably search for remaining "as DocumentStatus" imports in files I haven't touched yet.